Time durations are written as raw millisecond arithmetic in several places, such as the refresh delay in PlanFragment, inbox message expiry, and the daily info refresh. These magic numbers are hard to read and easy to get wrong. They should be expressed through a shared, named time-unit source, with no change in behaviour.

Right now `infiniteActionWithDelay` in PlanFragment defaults `delay` to `1000 * 60`. That is one minute in milliseconds, and the KDoc already says so. The same kind of inline arithmetic shows up elsewhere: `60 * 60 * 1000L` for hours in the inbox expiry check, and `86400000L` for a day in InfoFragment. Each site computes its own constant, so a reader has to do the math, and a slip such as a missing `L` or a wrong factor would pass unnoticed. I'd rather reference `DateTimeUtils.MINUTE` from the shared `datetime` module and add the import here. The other files switch to `DateTimeUtils.HOUR` and `DAY` the same way.

The default parameter type is `Long`, so the constant must be a `Long` equal to 60,000. I still need to check that `MINUTE` is declared as a `Long` in milliseconds and not as seconds. This module also needs a dependency on `datetime`, so the build configuration probably wants a look. A test should pin the default delay at 60,000 ms, and a similar check on the hour and day values would guard the other sites.